The reading (reflow) view shows only a page's text. Pictures disappear entirely, so a page with a figure reads as if the figure were never there. The text is also jammed against the screen edges, and the glyphs look too small for the space their lines take. I want pictures to appear in the reading view at their place in the reflowed flow, scaled to the room the reflow gives them. I want a comfortable margin around the reflowed content and text drawn at a size that matches its line boxes. Reading view should be usable for documents with illustrations.

Today `drawReflowed` clears the canvas to the background colour and walks the page's text blocks. For every visible character it sets the text size to the box's reflowed height times `unitScale()` and draws it at `box.reflowLeft * scale - currentPos.x`, `box.reflowBottom * scale - currentPos.y`. Nothing looks at the block type, so a block of `TextBlock.TYPE_IMAGE` adds no pixels. The reflow itself is asked for a width of the full `state.options.viewWidth` converted to units, and `pageOrigin` in reading view is just the negated scroll position. Content therefore starts at the very edge of the screen.

The margin is the simple part, but it has to be applied consistently. I reflow to `viewWidth` minus a margin on each side and add twice the margin to `reflowHeight`, so scrolling still reaches the bottom padding. Then I put the margin into `pageOrigin` for reading view rather than translating the canvas inside `drawReflowed`. That gives text and images one shared origin. Anything else that uses `pageOrigin` in reading view, probably hit testing or selection, picks up the same offset, though I still need to check those callers. `drawReflowed` then draws each character at origin plus reflowed position instead of subtracting `currentPos` itself. `Math.max(1, …)` on the reflow width still covers a view narrower than the two margins.

The small glyphs come from treating the char box height as the font size. A char box is roughly cap height, not the full em, so setting the size to the box height undersizes everything. I scale it by four thirds, and I'll leave a comment saying why.

For images I could grab a cached page bitmap and stretch a sub-rectangle onto the canvas. But reading view has no such bitmap, and stretching would blur at large zooms. The normal page path already has what I need: `document.renderPage`, `getRenderItems`, and a `PageRenderer` set up with a resolution, an offset and a clip `ViewRect`. So a new helper computes the reflowed width and height in pixels. It picks the dpi at which the block's width on the page (`right - left` in 300-unit inches) becomes that reflowed width. It then offsets the renderer so the block's page top-left lands at the reflowed top-left, clips to the reflowed rectangle, and draws all render items. The clip keeps the rest of the page out. Because one dpi serves both axes, the height follows from the width. Any mismatch with the reflowed height is clipped rather than distorted.

Edge cases: I return early when the reflowed width or height rounds to zero or below, or when `block.right <= block.left`, which would otherwise divide by zero. The dpi is clamped to at least 1. The image is drawn before the block's lines are walked, so any characters inside an image block still paint on top as before. Each image block costs one render pass of the page. That is acceptable for the usual one or two figures, but worth watching.

The test should put the viewer into `VIEW_MODE_REFLOW` on a page whose picture sits below a line of text. It should draw the view into a page-sized bitmap and assert that a clear number of sampled pixels have the picture's colour (red). Before this work that count is essentially zero. Existing assertions about going to the next and previous reflow screen should keep passing with the added margin height.